The teen-mode screens no longer build against the current shared base classes and platform APIs. The activity, its entry screen, the password screen and the two timeout/limit dialogs still use the old hook names, the old tab-bar contract accessors, the old foreground flag and dismiss helper, and the old timer arguments. Bring this screen in line with the current APIs so the module compiles again. Behaviour must not change: double-back-to-exit, closing on mode switch-off, the overtime and limit dialogs, and the foreground flag held while a dialog is open.

Today TeenagerModeActivity overrides onBackPressAction and subscribeEvent. It reads tab-host LiveData through TabBarContract.holder.tabHost getters and keys observers with getUiId(). It sets AppState.isForeground around the dialogs and chains dialog.onDismiss. It reads viewModel.selectedTabIndex and viewModel.tabFragments as properties, uses the immersionBar property, and calls TeenagerTimer.stopTimer with the named arguments showTeenagerMode and reportState. The base classes and platform module have since renamed or reshaped all of these. None of those calls resolve any more, so this file has to be ported.

The renames are mostly mechanical. The back hook becomes handleBackPressed and the subscription hook becomes attachLifecycleTag, which still calls super first. The UI id is now the uiId property, and the status bar builder comes from getImmersionBar(). The view model exposes getSelectedTabIndex() and getTabFragments(). The tab-item update becomes TabBarContract.instance.tabItem.setLatestValue with viewModel.tabBeans[position], so the rule that tab order must match tabBeans still holds. The foreground flag becomes AppState.foreground, and the dismiss chaining uses withDismissCallback from the platform router package, which changes the import. I'm keeping each observer's body identical apart from the renamed calls and the close path's timer arguments, and otherwise only swapping the source and the key. That keeps this a port, not a behaviour change.

The observer sources need more care than the other renames. The one that stops the timer and finishes now listens to getTeenagerModeClosedData(). The overtime dialog trigger listens to isRedDotVisible. The limit dialog trigger listens to isBottomBarVisible. OvertimeDialogComp dismisses itself when isRedDotVisible goes false, and TransfiniteDialogComp dismisses when isBottomBarVisible goes false. So each dialog's open and close signals must be the same LiveData, and I'll check that pairing on both sides. EnterTeenModeActivity gets the matching getTeenagerModeOpenedData(). The existing "tab switching is enabled" comment on the close observer now reads oddly; I may revisit it but it doesn't affect behaviour.

The timer calls are the riskiest part. stopTimer(showTeenagerMode = true) on the back-exit path becomes a bare stopTimer(). The close path's stopTimer(reportState = true, showTeenagerMode = true) becomes stopTimer(isAddListener = true). I still need to look at the new TeenagerTimer signature and confirm its defaults and isAddListener keep the old effect: the state report on close, and the teen-mode display flags on both paths. If they don't, one of the two exits would quietly differ.

The edge cases I want to keep are these. The double-back window stays a strict greater-than-1000 ms comparison against lastBackPressTime. The delayed exit stays 100 ms, with timeOutTask assigned before the block runs. AppState.foreground is set true right after start() and reset only in the dismiss callback, so a dialog dismissed through any path clears it. The observers remain observeForeverWithTag keyed by uiId, so their cleanup still depends on the base class releasing by that tag. The other screens and dialogs in the module need the same port: mViewBinding in the password activity, property-style enterAnim, exitAnim and dialogSetting, TeenagerMR.get() and TabBarContract.instance everywhere.

Tests should pin down the behaviours. A second back press within 1000 ms stops the timer and exits, and one after it shows the toast again. The close signal stops the timer and finishes the activity. The red-dot and bottom-bar signals open the right dialog, set the foreground flag to true, and reset it on dismiss. The same signals going false dismiss the open dialog. Selecting a tab publishes the matching tabBeans entry.